Players have no per-spell mastery. Casting a spell many times leaves no lasting trace, so nothing rewards practice. We want each player to build mastery experience per spell, and we want it stored on the player. It has to survive saving, dying and respawning. It also has to reach the client so mastery screens can show progress. Later, mastery levels should lower mana cost and strengthen spells at milestones.

The attachments class currently registers player data with a builder, a MAP_CODEC for saving, a stream codec for sync and copyOnDeath, and ManaState uses that pattern. Mastery needs the same three guarantees, so I'm adding one more attachment registered under "spell_mastery" that follows that pattern. The natural shape is a map from spell Identifier to Integer experience. That way the attachment stays a plain value, SkillProgressManager derives levels from it, and I avoid a dedicated state class. The default is Map::of, so an empty map is immutable. That means callers must copy before they modify. The manager copies into a HashMap, writes back with Map.copyOf, and then calls syncData explicitly. For saving I use Codec.unboundedMap over Identifier.CODEC and Codec.INT under an "experience" field. For sync I use ByteBufCodecs.map with a HashMap factory, Identifier.STREAM_CODEC and VAR_INT, so the client sees a mutable map. Nothing should mutate it anyway.

I also update the class doc from "Both" to "All" now that there are more than two attachments. Tests should check that the map round-trips through both codecs, including the empty case. They should check that experience stays after death. They should check that a client receives the updated value after addExperience. Mastery values are capped at what level 10 needs, so the ints stay small.